The application class extends a base class and registers its Rx error handler through short, unclear names (f_2, b_2.f). Nobody can tell what they are. It should plainly extend the multidex application base and install UncaughtErrorConsumer as the RxJava global error handler. That keeps startup behaviour readable and maintainable.

Right now AndroidApplication extends f_2 from d.q and, in onCreate after super.onCreate(), calls b_2.f(UncaughtErrorConsumer) before AppInjector.init(this). Those names tell a reader nothing. The rest of the codebase is moving to the real library names: observers now implement io.reactivex.functions.Consumer with accept, and the effects import the GPUImage filter classes. I'll make this class extend androidx.multidex.MultiDexApplication and call RxJavaPlugins.setErrorHandler. I'm inferring that f_2 and b_2.f correspond to these, so that needs confirming. If they match, behaviour stays the same.

Ordering matters. The handler is installed before AppInjector.init, as the existing comment says, so any undeliverable errors raised during injection setup reach the consumer. I'll keep that order. The multidex dependency has to be present in the build, and the old imports go. A test should check that after onCreate the RxJava error handler is UncaughtErrorConsumer and injection has run.